The view-model factories are moving to AndroidX lifecycle's CreationExtras and Dagger's own provider types, but the shared helpers offer no way to get the Application out of those extras. Factories need that lookup, with a clear failure when the Application is absent, and a shared default Dagger binding they can reuse.

Today the companion of SharedUtils holds Compose brush helpers such as borderBrush and coroutine wrappers around async. Nothing in it understands lifecycle's CreationExtras. The Stripe factory in ViewModelFactoryImplStripe is switching from its own extras, provider and dispatcher types to CreationExtras, dagger.internal.Provider, DoubleCheck, InstanceFactory and Dispatchers. It still calls SharedUtils.requireApplication(extras), so that call needs a CreationExtras overload. I read ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY and wrap it in checkNotNull with the message "no application in the creation extras". Extras built without an Application, for example in tests or through a non-default factory, then fail with an IllegalStateException that names the cause, not a later NullPointerException. I keep this in one static helper so each factory does not repeat the key lookup.

I also expose DEFAULT_BINDING as a dagger.internal.Provider<Any?> backed by DefaultBinding. Its doc comment says PaymentComponentGraph caches it. I still need to confirm that DefaultBinding really implements that Provider interface. DEFAULT_BINDING uses @JvmField and requireApplication uses @JvmStatic so Java factories reach them statically. Tests should check three things: a populated MutableCreationExtras returns the same Application, missing extras throw with that message, and DEFAULT_BINDING is the same instance on every access.